The About page's update-check and dialog callbacks live in separate listener and callback classes that reach straight into the activity's public fields and its dialog-building method. The page should offer a small, stable set of accessors for those callbacks. This keeps the classes loosely coupled, matching how the other screens are being reorganised.

Today AboutActivity exposes `intent` and `dialog3` as public fields, and the update dialog is built through an instance method, `buildUpdateDialog`. Callbacks elsewhere probably touch these members directly, so every callback depends on the activity's field names. MainActivity, SettingActivity and RegisterActivity are all getting static helpers, most of which take the activity as their first argument. I want AboutActivity to follow the same pattern, with helpers to assign and fetch the intent, fetch the dialog, and trigger the update dialog with title, cancel text, confirm text and file URL.

I'm keeping the fields public and making the helpers thin pass-throughs, so nothing changes at runtime. Any existing direct access still compiles while callers move over one at a time. I prefer static helpers to instance getters because they match the shape used on the other screens. The callback classes that use this activity still need a look, and I'll switch them to the helpers. A test should check that `showUpdateDialog` forwards all four arguments to `buildUpdateDialog`, that a fetched intent is the one that was assigned, and that `fetchDialog` returns `dialog3`.